The activity code calls null-check and uninitialized-property helpers through a class in package T2 whose methods have one-letter names (b, r, e). Nobody can tell from a call site what is being checked or what gets thrown. The same calls should go to the standard Kotlin runtime helpers, whose names say what they do. The behavior users see must not change: a missing value or an unset field still fails the same way, just more readably.

Right now this ad callback uses `Intrinsics.b` on the font path taken from the view model's font list. It uses `Intrinsics.r` with the names "appPrefs" and "rvClockFonts" when those fields come back null. In `onAdFailedToShowFullScreenContent` it uses `Intrinsics.e(adError, "adError")`. From their arguments these are probably a not-null check, an uninitialized-property throw and a parameter null check. The names give no hint of that, so every reader has to go and confirm it. The sibling classes have the same problem: the date-format callback, the AppLovin font listener and `ActivityDigitalClock`, which also uses `F2.UnitValue` where `kotlin.Unit` is meant.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one-to-one: `b` becomes `checkNotNull`, `r` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullParameter`. I'm not rewriting these spots as plain Java null checks. The shape of the code depends on the throwing helper never returning, so swapping the library keeps that shape and changes nothing else. The `prefs = null` and `fontList = null` assignments after the throw can never actually run. I'm leaving them alone in this change.

This is only safe if the Kotlin stdlib is on the classpath, which it probably already is, though that still needs a look. It also relies on the `T2` methods really matching these meanings, so I'll check their bodies before I delete anything. Every other user of `T2.Intrinsics` and `F2.UnitValue` has to move too. Tests should pin down three things. A null font path fails with a null-pointer error. A null `appPrefs` throws an uninitialized-property exception naming "appPrefs". A failed ad show still clears the interstitial and then runs the dismiss path.